The splash-screen config continuation is still built on the older coroutine base class, while the other suspend state frames are being moved to a single shared base. It should sit on the same base, so suspended splash config calls chain and resume like the rest.

Right now SuspendingConfigContinuation extends ContinuationImpl, and its constructor takes a ContinuationImpl completion that it passes straight to super before storing the SplashFlowController in handler. Sibling frames such as SuspendingCallbackContinuation, SuspendingCounterContinuation and OwnerContinuation are all moving to ContinuationImpl7. If this one stays behind, it probably no longer matches the completions its callers now hand it. So I switch both the superclass and the completion parameter to ContinuationImpl7.

I could widen the parameter to a plain Continuation, as OwnerContinuation6 does. But most siblings keep the narrower typed completion, so I follow them and leave the constructor body unchanged. The handler, result and state fields stay as they are, and the note that state's top bit marks a resumed call still holds. The places in SplashFlowController that create this frame still need a look, to confirm they pass a compatible completion. A test should check that a suspended config call resumes through the frame and that the state and result survive the suspension.